The in-app update check compares the server's published version code against a number typed into the activity (35). Each release needs that literal bumped by hand, and if someone forgets, the app either nags about an update it already has or misses a real one. The check should use the version code the app was actually built with. While in this code, the magic numbers for text color, layout sizes (-1, -2) and SDK levels (28, 33) should read as what they mean, so the activity is easier to review. Nothing else about layout or behavior should change.

The update checker runs on `worker`, fetches `/download/android/update.json` through `publicRequest`, and compares `update.getInt("version_code")` against a local `currentCode` set to 35. That literal is a second copy of the version, separate from the build configuration, and nothing keeps the two in step. When the build's version code moves past 35 and the literal does not, the comparison stays true for any published 36, so the user is told to download the build they already run. The fix is to compare against `BuildConfig.VERSION_CODE`, which the build generates from the same value the package carries. I'll drop the local variable, since it only held the number.

I could keep a named constant at class level, but that is still something to edit by hand each release, which is the thing going wrong. Reading the installed package info from PackageManager would also work, but it is more code and a checked exception for a value the build already hands me. `BuildConfig` needs the build setup to generate it with the matching package name. I'll confirm the module does that and that `BuildConfig` resolves from this class's package without an import; the app code is probably already the app's package.

The rest is readability with no behavior change. `TEXT = -1` is `0xFFFFFFFF`, which is exactly `Color.WHITE`, so the rendered color stays the same. Layout params built with -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. Static imports from `ViewGroup.LayoutParams` keep the long one-line builders like `buildShell` and the member rows readable. The weight-based `0, WRAP_CONTENT, 1` params keep the zero width, since 0 there is a real size and not a constant. `window.setLayout` in the voice popup takes the same constants. The SDK checks become `Build.VERSION_CODES.TIRAMISU` for the receiver flag in `onCreate` and `Build.VERSION_CODES.P` for `ImageDecoder` and `AnimatedImageDrawable`. Those are 33 and 28, so the branches run on the same devices as before, and lint also recognises these named checks as guarding the newer APIs.

Edge cases are few. The `>` comparison stays strict, so a published code equal to the build's code offers no update. If the server sends a non-numeric `version_code`, `getInt` throws as it did before, inside the existing try. `dp(...)` sizes and `LinearLayout.LayoutParams(0, ...)` are left as they are. I will do a full search for any other -1/-2 layout arguments and raw SDK numbers, so the file does not end up half in one style. I should also check that neither static import clashes with another `MATCH_PARENT` or `WRAP_CONTENT` in scope, such as a `LinearLayout.LayoutParams` field reached by its short name.

No other files should change, apart from making sure the Gradle config generates `BuildConfig` if it is turned off. Newer Android Gradle Plugin versions turn it off by default for library modules, and in some setups for all modules, so the build file still needs a look.

A test should pin down the update decision. Given an update payload whose `version_code` equals `BuildConfig.VERSION_CODE`, no prompt appears. Given one greater by one, a prompt appears, and the download URL is resolved against `baseUrl`. That logic is buried inside a lambda on the activity, so it may be easier to check by hand against a local server for now. For the rest, a quick visual pass over the shell, the members list, the composer and the image preview dialog confirms the layouts are unchanged.